The movie home screen drives its pull-to-refresh and load-more through single-letter names for the refresh library's types and methods, such as `b`, `d`, `j`, `a(...)`, `c()`, `d()` and `t(true)`. Nobody can tell which callback is refresh and which is load-more, or what finishing a load does. The screen should use the library's descriptive listener interfaces, callbacks and finish/no-more-data calls, as the other list screens are moving to. It should also use the renamed home-feed response bean. Refresh, paging and end-of-list behaviour must stay exactly as they are.

Today `MovieHomeFragment` implements `MovieHomeAdapter.OnLoadMoreListener` plus two interfaces from the refresh library that are named only `b` and `d`. In `setupViews` it registers itself twice on `smartRefreshLayout`, through the overloaded `a((d) this)` and `a((b) this)`. The casts are the only thing that picks which overload runs. The callbacks are `a(j)` and `onRefresh(j)`. `finishRefresh` calls `c()`, and `finishLoading` calls `d()`, then `t(true)` when the load failed. From how they are used, I read `b` as the load-more listener, `d` as the refresh listener and `j` as the refresh layout. `c()` ends a refresh, `d()` ends a load-more, and `t(true)` marks that no more data remains. The names are unclear, and that is the whole problem: the logic is right but unreadable, and a wrong overload or cast would be easy to miss.

The fix is to map each one to the library's named API. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and `j` becomes `RefreshLayout`. Registration moves to `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh()` and `finishLoadMore()`, and `t(true)` becomes `setNoMoreData(true)`. The load-more callback is renamed from `a` to `onLoadMore`, keeping its body: `page++` then `loadFeed()`. `onRefresh` keeps `page = 1` then `loadFeed()`. The null guards around `smartRefreshLayout` stay, and so does the rule that only a failed load sets no-more-data.

I thought about registering lambdas instead of having the fragment implement the interfaces. But `HomeFragment`, `SearchResultFragment` and `PlaylistListActivity` are being converted the same way, keeping `implements` and the explicit casts in the setter calls. Matching them keeps the screens alike and the change mechanical. With distinct setter names the casts no longer choose an overload and are redundant, but they are harmless, so I leave them for consistency.

One thing needs care. The class now implements both `MovieHomeAdapter.OnLoadMoreListener` and the library's `OnLoadMoreListener`. The adapter's interface is always written qualified, so the simple name resolves to the imported library interface. Still, I should check what methods the adapter's interface declares. If it already has an `onLoadMore` with the same parameter type, the two would clash. A different signature would simply be an overload.

The same change also renames the home-feed bean from `MovieHomeBean` to `CastListResponse`. So the `JsonUtils.fromJson` target in `loadFeed` has to change, along with the `DataBeanX` loop variable. The `List<...DataBeanX.DataBean.Movies20Bean>` locals in the two paging handlers that read `getStars_info()` and `getTvshow_info()` from `MovieFilterBean` need the new name too. Those getters' return types live in `MovieFilterBean`, which probably has to be updated to the new nested type as well; I need to confirm that. Any other users of the old bean name in the adapter or `MovieHomeItem` also still need a look.

A test should pin down that behaviour is unchanged. Pull-to-refresh resets `page` to 1 and reloads, which clears `items` when page is 1. Load-more increments `page` before loading. A successful load finishes the load-more without setting no-more-data, while a failed one sets it to true. The feed still parses into the renamed bean, so shortcut and banner rows appear on page 1. The stars and TV-show paging still treat an empty list as `moreflag = "0"`.